The rating-solutions screen fragment, RatingSolutionsOverview, is hard to read. Its local variables and a parameter have meaningless or misspelled names: notificationSolutionEntry and notificationSolutionEntry2, an array called rounds, a button called bt, view2, countLine2, params2, and a parameter spelled onClickLister. Anyone changing how the notification, push or contact cards are built first has to work out what each name refers to. I want these renamed to describe what they hold, so the code reads clearly. Behaviour must not change in any way: the same cards, entries, separators, tags and click handling.

The fragment builds a few cards through private getters. notificationProblemView creates an email entry and an SMS entry and always lists the email one. It adds the SMS one only when the selected town's hasSms() is true. pushProblemView wraps a single INTRO_TEXT entry in an array and passes a click handler that opens a FAQ URL. A third getter shows the separator and the bt_hide_warning button again, then makes that button open ContactActivity. All of them go through getListView. That function builds a vertical LinearLayout with a headline entry, then, for each entry, a 2-pixel separator ImageView and the entry view, tagged with its notificationSolutionType.

The problem is only naming. notificationSolutionEntry2 says nothing about SMS. rounds is unrelated to what the array holds. bt, view2, countLine2 and params2 are opaque. view2 also clashes with viewHolder.view2, so "viewHolder.view2.addView(view2, params)" is confusing to read. The parameter onClickLister is a misspelling.

I will rename them as follows: emailEntry and smsEntry; entries for the push array, matching the name already used in the notification getter; contactButton; entriesLayout for the inner LinearLayout; separator and separatorParams for the divider; onClickListener for the parameter. I keep viewHolder.view2 as it is. That field belongs to ViewHolder, and renaming it would probably mean touching its declaration and perhaps layout bindings, which is outside this small cleanup. I also leave the run-block while loop as it is instead of rewriting it as a for loop or forEachIndexed. That would be a behaviour-neutral change, but it mixes a structural edit into a pure rename. The same reasoning applies to the deprecated resources.getColor call and to the hard-coded pixel values in setMargins(5, 10, 5, 10) and the height of 2. Those stay untouched.

The parameter rename needs care. getListView is private, so every caller is in this class. Callers pass the listener as a trailing lambda, for example after pushProblemView's entries, not as a named argument. Still, I should check the whole file for any call that uses onClickLister = ..., because a named argument would stop compiling after the rename. I also need to replace every use inside the function body, in particular the setOnClickListener call on each entry view. The new local names must not shadow anything. entries is declared separately in each getter, which is fine. separator should not be confused with the R.id.buttonSeparator lookups, which are resource ids and not locals.

There are few edge cases because nothing about control flow changes. The hasSms() branch still adds the SMS entry conditionally. An empty entries array still leaves only the headline. Each entry still gets its tag before the click listener is set, so handlers that switch on the tag behave the same. The order of addView calls stays the same: the separator first, then the entry.

A compile is the main check. A useful test would inflate the notification card for a town with SMS and for one without, and assert the child count of the entries layout. The KDoc above getListView explains the count: headline plus one separator and entry pair per entry, so five children for two entries and one child for none. The test should also assert that each entry view's tag matches its NotificationSolutionType, and that clicking the contact button launches ContactActivity. Those are the behaviours a careless rename could break.